The comment list adapter's getView holds the row it builds in a local named rtv, which tells a reader nothing about what the variable is. This method carries fiddly index arithmetic for hot and latest comments and their headers, so it needs to read clearly. The wanted outcome is a descriptive local name, with behaviour left exactly as it is: the same rows, headers, titles and indices for every position.

Right now getView in CommentAdapter declares a local rtv set to null. Each branch assigns it: a header at position 0 (either a head layout with its title gone, or a "热门" header chosen by whether tabKey is non-empty), the "最新" header at hotComments.size() + 1, hot comments via bindCommentView with position - 1, and latest comments at position - hotComments.size() - 2. The method then returns it. The name rtv is opaque, and I am renaming it to row, since the value is simply the row view for that position. I am giving a few other short locals in nearby classes clearer names in the same pass, such as the onApiError parameters in UserMoneyPresenter and the banner layout params in DynamicChildFragment.

I am keeping this a pure rename. I am not restructuring the branches into early returns, though the structure invites it, because this change is about readability of the name only, and reshaping the control flow would risk shifting the position boundaries. Every comparison, offset and header string stays as it is, and the local still starts as null in case no branch matches. No other code refers to this local, so nothing else needs updating. Any existing test of the adapter should pass unchanged. What matters to pin down is that rows 0, 1..hotComments.size(), hotComments.size()+1 and later positions still map to the same views and list indices.